When the launcher runs with -Dseconds, that time budget is eaten by host startup: starting the API server, seeding a token and building the first activity. On a slow machine the app barely runs, or not at all, before the loop stops. The seconds should count only from when the first screen is up.

Today StartLauncher computes `end` from the "seconds" property (default 3) right after collecting the click ids, before `ApiServer.start()`, the optional token setup, and `Robolectric.buildActivity(...).setup()` for the launcher activity. All of that startup cost comes out of the run window. So the loop that calls `step()` and works through the click queue gets less time the slower the host is, and it gets none if startup alone takes longer than the budget. Runs then differ from machine to machine.

I'll move the deadline so it is computed right after the launcher activity is added to `activities`, just before the while loop, and add a comment saying why. A user-supplied multiplier or a fixed startup allowance would still depend on the host, so I'm not doing that. Nothing else reads `end`, so the move is local. A test should check that with a deliberately slow startup the loop still runs for about the requested seconds, and that clicks queued via -Dclick still get their chance.